The IxviRix screen's view model no longer lines up with the shared libraries it depends on. Those libraries have been reorganised: feature flags are now queried through a named check rather than indexed like a map, and the app-logo request type and its UI mapping have moved to new packages. Please bring the view model in line with these current APIs so the feature module builds against them. No behaviour should change. Every flag-gated path, the template choice and the upsell page logo should act exactly as they do today.

The view model reads feature flags by indexing `featureFlags[FeatureFlag.X]` in seven places. `buildProductsCardsParams` uses it to choose the template A or upsell template A page template. The sign-up routing uses `IxviRixAfterSignUpFlexForm`. The product card mapping uses it to read `DisplayStrikethroughPriceIxviRix` and to choose between TemplateA and TemplateB. `PostPurchaseBehaviour.isUpsell` and `shouldShowConfirmation` use it for `IxviRixTemplateA` and `NonRecurringInterstitial`. `checkNoAccessSegment` uses it in a negated form for `EntitlementValidation`. `loadAppLogo` builds the request from `AppLogoRequestType.UpsellPage` and maps the result with `toUiModel()`, both imported from the `applogo` and `applogoui` packages.

The shared code has moved on. The flags object is now queried with `isEnabled(flag)`. The logo screen enum now lives in `logos` as `LogoScreen`. The mapping to the UI model is `toAppLogo()` in `app.applogo.mapping`. The module needs to follow that. Other consumers are being updated the same way. The add-on panel's analytics, for example, now records `planSku` from the plan's `sku` instead of a product id.

I could keep the old call sites by adding a private `operator fun get` extension on the flags type that forwards to `isEnabled`. That would make the edit smaller, but it would hide the new API and keep the indexing style alive in this module alone. I'd rather switch each call site to `isEnabled` directly. For the logo I'll change only the two imports and the call sites in `loadAppLogo`. The request stays `GetAppLogoUseCase.AppLogoRequest`, now given `LogoScreen.UpsellPage`.

The main risk is breaking boolean structure while editing. In `checkNoAccessSegment` the negation has to wrap the `isEnabled` call. The method must still return early when entitlement validation is off or the page isn't Roadblock. In the sign-up condition, `isFlexFormSignUpUseCase.invoke()` must stay first so short-circuiting doesn't change. `isUpsell` must still require the exact category "VIEWING_EXPERIENCE". `shouldShowConfirmation` must still treat a null or empty message as no confirmation. Template selection must still pick TemplateB only for the exact string "B", with null falling back to TemplateA. I should also check that `toAppLogo()` returns the same type as the `appLogo` field in the state. If it doesn't, `copy(appLogo = ...)` won't compile, and the state or UI may need a matching change.

Beyond this file, any tests or fakes that stub the flags through the indexing operator will need to stub `isEnabled` instead. Tests that assert on the logo request probably need `LogoScreen.UpsellPage`. It's also worth searching the module for other remaining indexed flag reads or old `applogo` imports.

Tests should cover each gate with its flag both on and off. With `IxviRixTemplateA` on, the upsell and normal flows should request the upsell template A and template A respectively. With it off, both flows should share one template. Template "B" should give TemplateB, and any other value, including null, should give TemplateA. The flex-form sign-up should be skipped when the current page is InputEmail. Upsell routing should need both the flag and the exact category. Confirmation should not show for an empty message. `checkNoAccessSegment` should do nothing when the flag is off or the page isn't Roadblock. Finally, `loadAppLogo` should request the upsell page screen and place the mapped logo into state.